Switching on a gallery filter currently does nothing visible. Galleries whose title, uploader or tags match a filter still appear in list pages. Comments by a filtered commenter, or containing filtered text, still appear on the gallery page and in the all-comments view. Switched-on filters should actually hide what they match, so users stop seeing content they chose to filter out. Switched-off filters should hide nothing.

Right now GalleryComments.load fetches the gallery page with `?hc=1`, parses it and returns the Page exactly as parsed. post does the same with the page the site sends back after a comment is posted or edited. So nothing consults the stored filters. The same gap exists in the gallery-detail fetch and in PageFetcher for list pages. RuleMatcher so far only owns adding filters. I'll give it the matching: the switched-on filters, a check for a gallery and a check for a comment, and a helper that returns comments less the hidden ones.

In this file I'll wrap both load and post, so a freshly posted comment view stays filtered too. The wrapper rebuilds Page with the filtered comments and the same apiUid and apiKey, so voting keeps working. I'm filtering at fetch time rather than in the UI, so every screen that reads these pages gets the same result. A commenter filter compares the whole name case-insensitively. A comment filter matches any substring of the text. A test should switch on a COMMENTER filter for one name on a gallery with several commenters, then check that load returns exactly the other commenters. It should also check that a switched-off title filter stops hiding galleries.